On the launch screen, the logo shows for a moment and then the login form appears. Two cases break this. If the device is rotated while the logo is showing, the login form never appears on the rotated screen. If the user leaves the app during the logo and comes back, the login form may also be missing. In both cases the user should still end up on the login form, as they do when the logo runs undisturbed.

Today LaunchActivity schedules its delayed navigation through TimeMachine.sendMessageToTheFuture only when savedInstanceState is null. After a rotation the activity is recreated with a saved state, so nothing gets scheduled. The runnable queued by the old instance checks only isFinishing(), and that is probably false for a configuration change, so it acts on a destroyed activity rather than the new one. I plan to base the decision on what is actually on screen: schedule whenever findFragmentById(R.id.login_container) is null. A recreated activity that already restored the LoginFragment then skips the logo step. I will also add isDestroyed() to the guard in both runnables, so that a stale callback from the old instance does nothing.

For the leave-and-return case, the delay can run out after onSaveInstanceState. A plain commit() in navigateToLogin would probably throw at that point, so I will switch it to commitAllowingStateLoss(). The LoginFragment holds nothing that needs saving yet, so losing state here costs nothing. I have not checked whether navigateToScanner hits the same problem. The tests should cover both cases. In the first, recreate the activity one second into the logo, idle two seconds more, and check that the new activity has a LoginFragment in login_container. In the second, pause, save state and stop, idle two seconds, then restart and resume, and check for the fragment.